The artwork info formatter still reads the application context through the old getter form, GainApp.getAppContext(). Other call sites across the app are moving to the property-style access GainApp.appContext. This file should follow the same accessor so it keeps compiling and stays consistent with the rest.

The formatter picks one of four results. It uses the auction_time string with createTime when material is empty and the time is known and not "0". It uses auction_time with material when the time is unknown or "0" and material is present. It uses lot_info with both values in the remaining case where both are usable. Otherwise it returns "". Each string lookup goes through GainApp.getAppContext(). Other call sites, such as GalleryShopAdapter2 and GalleryShopAdapter, are switching to GainApp.appContext. So this formatter should move to the property form too, rather than keep the old call or wrap it in a local helper.

Only the accessor changes. The when branches, their order, the conditions and the resource ids stay as they are. I still need to look for any other remaining getAppContext() callers on GainApp. A test should pin down all four branches: the time-only string, the material-only string, the empty string, and the lot_info string. That shows the output is unchanged.